`MoonAuFrameWork.setWindowSize` queries the display's width and height and computes an aspect ratio that is never used. It also uses deprecated `Display` getters and an integer division. The dead code adds noise and warnings, and it misleads readers into thinking the ratio matters. It should go, with the method behaving as before.

In `setWindowSize`, the code first takes `activity.getWindowManager()` and reads `getDefaultDisplay().getWidth()` and `getHeight()` into `tWidth` and `tHeight`. It then stores `tWidth / tHeight` in `tAspectRatio`. That is an int division, so the fraction is dropped before it is widened to float. The method never reads `tAspectRatio` again. The real work begins with `dmetrics = new DisplayMetrics()` and `getMetrics(dmetrics)`, which fill `widthPixel` and further fields. The local value is just wrong and dead.

I could fix the division with a cast. Nothing consumes the ratio, though, so fixing it would only keep deprecated calls alive for no reason. I'll delete the block and the now-unused `android.view.WindowManager` import, and leave the `DisplayMetrics` path as it is. The same cleanup fits unused locals elsewhere, such as `theight` in `RoomCamera`. No behaviour changes, so a test only needs to confirm that `getWidthPixel`/`getHeightPixel` still report the metrics values after `setWindowSize`.